The followed-anchors screen ("我的关注") no longer builds against the rest of the code. The shared view contract and the live-request observer now hand it a followed-anchors response type, not the old generic anchor list response. The MVP base activity also expects a model type alongside the presenter. The layout manager is created without a context. The screen should compile again and keep listing followed anchors as before.

Right now FollowAnchorActivity extends BaseMvpActivity with only the presenter as a type argument. Its onAnchorsLoaded takes an AnchorListResponse. The FollowAnchorView contract now declares onAnchorsLoaded(FollowListResponse). LiveObserver, case 7, casts the result to FollowListResponse before calling the activity. So the override no longer matches, and the activity fails to implement the interface. The same shift shows up in AccountDetailsActivity, which now passes the presenter and DataModel. That suggests BaseMvpActivity probably takes two type parameters now, and DataModel is already imported here. In initData the LinearLayoutManager is built from only an orientation and a reverse flag. That probably doesn't match any androidx constructor, because the three-argument form needs a Context first. BuyCoinActivity makes the same fix by passing this.

My plan is to follow the contract rather than add an adapter or overload. I'll switch the import and the parameter to FollowListResponse. I'll add DataModel as the second type argument and pass this to the layout manager. The body of onAnchorsLoaded stays as it is: it hides loading, only sets an adapter when the code is 0, and otherwise leaves the list blank. I still need to check two things. First, that FollowListResponse offers getCode and the same data accessor the body reads. Second, that FollowAnchorPresenter fits the new base signature. A test should check that a code-0 response fills RecordAdapter with the followed anchors. It should also check that a non-zero code hides the spinner and shows nothing.